The shared helper class in app.material is named CryptoUtils, but what callers use it for is the notes database: the sqLiteDatabase handle plus searchNotes, updateNote, deleteNote and createNotesTable. The name misleads anyone reading the editor, search and main screens. It should be called AppUtils everywhere, with the class docs fixed to match, and app behaviour left unchanged.

Right now NoteEditorActivity writes straight through the static CryptoUtils.sqLiteDatabase for updates and inserts, and removeNote goes through CryptoUtils.deleteNote. MainActivity, SearchActivity, NoteItem, NoteDeleteDialogListener and the test base do the same. None of the members callers touch look like cryptography, so the class name probably points readers the wrong way. The class Javadoc in the editor makes it worse by naming a field CryptoUtils.database that does not match the real sqLiteDatabase field. SearchActivity's doc also refers to CryptoUtils.search when the method is searchNotes. I'm renaming the class to AppUtils instead of splitting it into separate database and search helpers. A straight rename keeps every static member and signature as it is, so each call site changes only in its import and qualifier, and nothing about behaviour can shift.

While I'm in there I'll point both doc comments at the real members. The class file and its package declaration still need a look so the name matches there. I also need to check every other reference: listeners, the Robolectric tests, and any resources or strings that might still say the old name. AppTestBase resets the static sqLiteDatabase to null between tests, so that reset has to target the renamed field. Otherwise state would leak from one test to the next. For tests, the existing suite should compile and pass once its references to the class are renamed. MainListTest's row count through AppUtils.sqLiteDatabase confirms the rename really reaches the shared handle.